Saving a downloaded picture can leak file handles. If reading the cached file or writing the copy fails partway, the input and output streams stay open. Any error from the Glide download is also silently discarded. Failed saves should release their streams and leave a trace in the log.

Right now the copy in the save path opens a FileInputStream on the source, then a FileOutputStream on destFile, loops over a 1024-byte buffer, and only then closes both streams. If the FileOutputStream constructor throws, or read/write throws mid-copy, neither close runs and every descriptor opened so far leaks. In doInBackground, the catch around the Glide downloadOnly(...).get() call is empty, so a failed download just returns null with no clue why.

I'll nest two try/finally blocks: the outer one closes input once it is open, and the inner one closes target once it is created. That way a failing output constructor still closes input. Try-with-resources would be tidier, but it depends on the project's minimum API level and Java target, which I still need to check. So explicit finally blocks are the conservative choice. I'll also print the stack trace in the download catch. A test should force a write failure and confirm both streams end up closed.